In HomeActivity, the injected field that holds the AccountChoiceValidator is called `presenter`, and the private callback that launches the notification permission request is called `handlePermissionResult`. Both names are misleading. They should say what each one actually is or does, so the activity and its injection are easier to follow and harder to misuse.

HomeActivity has several injected collaborators. Most of them are named after their role, such as webContentPresenter and deepLinkPresenter. The ChoiceValidator field, however, is just `presenter`, so it reads as if it were the activity's one main presenter. It is used as a gate in onCreate through `isAcceptable(this)`, and it is bound as the ContentView presenter. AppCore.inject assigns it directly. I'll rename the field to `choiceValidator` and update every use: the isAcceptable check, the bindPresenter call for ContentView, and the assignment in AppCore.inject. Behaviour stays identical.

The private function passed to PermissionHelper.requestPermission does not handle a result. It calls `permissionRequester.launch(permission)`. So `launchPermissionRequest` is the honest name, and I'll change the function reference in askNotificationsPermission to match. Any other references to the old names, for example test doubles or other injectors that set `presenter`, still need checking. Existing tests should pass unchanged apart from those name updates.